The credit note PDF has several faults. A blank title prints "TAX INVOICE". Notes with more items than fit on one page silently drop the extra items, and sometimes lose the subtotal row. IGST notes still fill in CGST figures. Turning on the total column without IGST gives a cramped layout. A customer with no address, or a shop with no bank list, crashes generation. A failed write still hands back a file that looks valid. Credit notes should list every item across as many pages as needed, with correct headings and totals, and should report failure clearly.

Right now `init()` swaps a blank `invoiceCenterText` for "TAX INVOICE", and the comment even says so. For this generator the fallback should be the credit note title. `init()` also calls `customer.getAddress()` three times with no null check, so a customer saved without an address throws. The footer's second-bank code calls `shopProfile.getBanks().size()` four times and fails the same way when the bank list is null. For the address, I'll put a null check around it and use an empty `Address`, so the split-in-the-middle logic runs on an empty string. For the banks, I'll null-check `getBanks()` before reading its size.

The row building is the main problem. The loop runs `i < TOTAL_ROWS - 1`, so `rowDataList` always ends with exactly `TOTAL_ROWS` entries. Any item at or past index `TOTAL_ROWS - 2` either replaces the subtotal or is never listed. `createPDF` does try to break pages when `y < 50`, but since there are never more rows than one page holds, that break means little. Also, `generateDetail` only treats `index == 0` and `index == TOTAL_ROWS - 1` as header and subtotal. I could just raise the row limit, but the page-based layout would still fit only one page. So each page should get exactly `TOTAL_ROWS` entries: a header, `TOTAL_ROWS - 2` item slots, and a last slot. That last slot holds the subtotal on the final page and is empty on earlier ones.

To do that, I round the item count up to a whole number of pages, with at least one page so an empty note still gets a subtotal. Then the loop runs up to that count inclusive. When a page's item slots are full, I add the empty last slot and reuse the header list for the next page. The subtotal check changes from `TOTAL_ROWS - 2` to that rounded count. With 7 rows, 5 items fill one page, 6 items need two, and zero items still give one page with a subtotal. On the drawing side, the page break moves from the `y` threshold to `(i + 1) % TOTAL_ROWS == 0`, but only when more rows follow, so no blank page is added at the end. In `generateDetail`, the bold test, the header drawing and the full-width lines all switch to `index % TOTAL_ROWS`.

Two smaller fixes go with this. First, CGST cells fill whenever the GST rate is above zero, even on an IGST note, so I'll also require `!isIGST`, as the SGST cells probably already do. Second, the layout choice: with the total column on but IGST off, the no-IGST array puts column 12 at the right edge, and the total cells at 13 and 14 pile up near it. The total column uses the same slots as the IGST pair, so both IGST-width branches should also be taken when `isTotalColumnEnabled` is on. The invoice and estimate generators need the same layout and address changes.

Error handling swallows everything. `createPDF` prints `DocumentException` and any other exception and carries on. The caller then returns `outputFile` even after catching an `IOException`. I'll make `createPDF` throw `IOException` wrapping the cause, and have the caller return null, so callers can tell a half-written file from a good one. Every caller of this method needs a look, to check that it handles a null result.

Tests should generate real PDFs and read the text back. They should check four things: a blank title gives the credit note heading; more items than one page holds produces a second page listing every item and one subtotal; an IGST note shows no CGST figures; and a customer without an address, or a shop with no banks, still produces a file. Another test should check that a write failure returns null.